The GCVP client services still declare their SOAP proxy as a container-injected web service reference, but `init()` always replaces that proxy with one it builds itself and points at the configured endpoint. The injection is dead weight that can mislead readers and costs container work. Each service should get its proxy only from its own setup, and the comments should say so.

Today `SocialStatusServiceImpl` annotates `proxyService` with `@WebServiceRef(MTSZNIGCVPExportIGCVPSSServiceHttpService.class)`. Yet `init()`, under `@PostConstruct`, always reassigns it from `new MTSZNIGCVPExportIGCVPSSServiceHttpService().getMTSZNIGCVPExportIGCVPSSServiceHttpPort()`. It then casts the proxy to `BindingProvider` and sets the endpoint address from configuration. The existing comment admits the injected proxy is replaced, so the container builds a port that is never used. `ChildBenefitsServiceImpl` does the same with `IGCVPService_Service`. I'm dropping the annotation and its import in both classes rather than keeping the injected port and only setting its address. Building the port by hand in `init()` keeps setup in one place, and it doesn't depend on how a given container resolves the reference. The comments change to describe building the port, not replacing an injected one.

The proxy must still exist before `getRequestContext()` is touched, and `init()` still guarantees that. I should check that no deployment descriptor or other code relies on the reference being declared. A test should confirm that after `init()`, the proxy's request context holds the configured endpoint under `ENDPOINT_ADDRESS_PROPERTY`, for both services.